The dialogs and fragments show their "not allowed" and status toasts through ListEngineUtils, a general-purpose helper class. That mixes UI feedback into a catch-all class. Every screen that toasts, including the user actions dialog, should get this feedback from a dialog-focused helper. Users must see the same messages under the same conditions, with no change in behaviour.

In UserActionsDialog there are three branches that call ListEngineUtils.showLongToast with mab_general_item_update_not_allowed_message. The first is removing a primary user. The second is removing a group member whose id equals userId. The third is clearing the advertiser flag on a primary user, which uses the same isPrimary check as removal. The messages and the conditions are right. What needs to change is where the toast call lives. Other screens are moving their calls to DialogUtils.showLongToast: UserGroupFragment, TodoCalendarDialog, DownloadConfirmDialog, AdvertiserUserListFragment and the grid items. DownloadConfirmDialog also moves getResourceId. This file should follow the same pattern, so the helper has one home.

I'll make this a direct substitution with the same arguments: getActivity() and the resolved string. Leaving a forwarding method in ListEngineUtils would keep two entry points. The branching and the surrounding database calls such as removeGroupUser and setUserAdvertiser stay untouched. I still need to check that this file imports DialogUtils, and whether ListEngineUtils is still used here. A test should confirm that each of the three guarded paths still shows the same long toast and skips the mutation.